Several layout and window settings in the app are written as bare integers such as -1 and -2, with comments explaining what each number means. These are hard to read and easy to get wrong. The values should use the named Android framework constants, with no change in behavior.

In ErrorStateUpdater, the tabs height is set to -2 when mapStrategy.hasMap() is true and to -1 otherwise. A comment explains that these are WRAP_CONTENT and MATCH_PARENT. The behavior is right, but the reader has to trust the comment to know what the numbers mean. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead, which means importing android.view.ViewGroup. These constants have the same values, so nothing changes at runtime. The global layout listener is still added after the height is set.

Other places carry the same kind of literal: RecyclerView.LayoutParams in setMargins, window?.setLayout in CallbackAdapter, a popup height and a Typeface style in ClickHandler, and WindowManager.LayoutParams fields in ComponentHelper. I will change them in the same pass so the code stays consistent. The existing comment in this file that explains -2 and -1 no longer matches the code and probably should be trimmed. Since the values are identical, existing UI behavior is the check, and I don't need a new test.